NetworkAdapter, the adapter that lists the networks of one row, still extends DiffListAdapter. Other list adapters, such as HomeRowAdapter2 and PosterAdapter, are moving to a shared BaseListAdapter. NetworkAdapter should follow them so every row adapter stands on one common base class.

NetworkAdapter is a final class that extends DiffListAdapter. It imports ItemDiffCallback and ItemViewHolder. Its fields are networkType and onItemClick, a Function2, and every item shares them. Alongside this, HomeRowAdapter2 is leaving DiffListAdapter and PosterAdapter is leaving BaseAdapter, both for BaseListAdapter. Keeping NetworkAdapter on DiffListAdapter would leave it the odd one out. It would also keep the old parent class alive only for this adapter. So I swap the import and the superclass and leave the fields and doc comment alone.

I could keep a thin DiffListAdapter alias instead, but a single base is cleaner. What I still need to check is that BaseListAdapter offers the same constructor and abstract methods that NetworkAdapter relies on. That probably means taking an ItemDiffCallback and binding through a BaseViewHolder. If its signatures differ, the overrides need adjusting. A test should confirm that the list still updates its items and that a click still reaches onItemClick with the right networkType.